The comment-delete view binder, like its sibling binders, carries annotations imported from the unclear package e.b (V and i_2). Nobody can tell what contract these names express. The binder should use the standard AndroidX annotations that say the constructor runs on the UI thread and overrides of unbind must call super.

Today CommentDeleteViewBinder marks its constructor with @V and its unbind override with @i_2, both imported from e.b. Going by placement, V sits on the binding constructor, so it probably means UiThread. i_2 sits on the Unbinder override that throws "Bindings already cleared." on a second call, so it probably means CallSuper. The names hide that meaning from readers and from lint. I'll swap both imports and both uses for androidx.annotation.UiThread and androidx.annotation.CallSuper. Binding behaviour, the target field and the double-unbind exception stay as they are.

I'm using imports rather than fully qualified names because this file already imports both annotations, and the comment-package siblings are converted the same way. The chat binders that only import V use a fully qualified CallSuper instead. Other binders still need a check for leftover e.b references, and the androidx annotation dependency should probably be confirmed. Nothing behavioural changes. A compile plus lint pass, and a check that no e.b imports remain, are the real tests.